The generated option classes in the pb-backed configuration layer, including the password policy, the soundfile and config upload settings and the MS Graph client options, expose their count-like values as the base library's `Count` type. This ties the pb-backed classes to a base type. Callers then have to mix two numeric families when they read and write these options. The non-negative integer options (lengths, minimums, constraint areas, file size limits, page size) should use the pb package's own unsigned integer type, `PbIntUnsigned`, throughout getters, setters, defaults and restore. Behaviour should otherwise stay the same.

Today `PasswordPolicy` holds its seven optional minimum and maximum counts as `PbOptional<Count>` and its constraint-area count as `PbDefaultable<Count>`. Its getters return those types, and the builder has three setter overloads per field: the wrapped form, a bare `Count`, and an `int` that goes through `Count.valueOf`. Restore reads each value with `store.getValueInt` and passes it through `Count.fromInt`. It only sets the builder field when the result is present, so a stored value that the type rejects ends up as not set rather than as an error. The static `getConstraintAreasDefault` takes the five minimums as `PbOptional<Count>` and passes them on to `MiscPasswordPolicyOptions`.

The problem is that `Count` lives in `de.galberex.base`, while everything around it (`PbOptional`, `PbDefaultable`, `PbStore`, `PbArguments`) comes from `de.galberex.pb`. These classes are the pb-facing model, and their numeric options should use the pb unsigned integer type so the layer does not reach into base for one type. The same pattern repeats in `SoundfileUploadConfig`, `ConfigUploadConfig` and `MsGraphClientOptions`, so I switch all of them together. Converting only some would leave callers juggling both types.

I could keep `Count` internally and convert at the edges, or add parallel overloads that take both types. Both options double the public surface. Extra overloads would also crowd the existing `int` setter with more candidates for callers to choose between. A plain type substitution keeps the shape of every class the same. The field, getter, three setters and the restore path each keep their role, and only the element type changes. Because `PbIntUnsigned` offers `valueOf` and `fromInt` with the same roles, the restore and `int`-setter code keeps its structure.

The main edge case is what `PbIntUnsigned.fromInt` accepts. The restore logic depends on it returning empty for values it rejects, probably negatives. I need to confirm that it rejects the same inputs `Count.fromInt` did, so a negative stored minimum still becomes "not set" and not an exception. The same check applies to `valueOf` on the `int` setters. Constraint areas stay explicit after restore because restore still calls `setConstraintAreas` with the concrete value. The upload configs' 10 MiB defaults are built with `valueOf(10 * 1024 * 1024)`, which needs to be accepted. The comments that still mention `Count.fromInt` describe the same behaviour, and I leave them for this pass.

Other code has to follow. `MiscPasswordPolicyOptions.getConstraintAreasDefault` and `MsgraphClientOptions.getPageSizeDefault` are delegated to, so their signatures must move to `PbIntUnsigned` as well. I probably also need to update any callers that pass `Count` into these builders or read the getters as `Count`. The store path that writes these values back still needs a look to make sure it reads the int out of the new type correctly.

A test should round-trip a `PasswordPolicy` with every count set through store and restore and compare the results. It should also restore from a store holding a value that `fromInt` rejects and assert that the field is absent. It should check that constraint areas restored from the store are explicit, not default. For the upload configs, a test should pin that `getMaxFileSizeDefault` still equals 10485760 and that setting the size via the `int` overload yields an explicit value.